In the floating pen menu, tapping "change color" opens the row of color buttons and hides the change-color button. If I close that row by starting a stroke instead of picking a color, the change-color button never comes back, so I can't open the color picker again without restarting the tool.

Right now the `R.id.change_color` click calls `showColorButtons()`, clears `changeColor`, hides the button itself with `GONE`, and widens `menuParams` to `MATCH_PARENT` by `WRAP_CONTENT`. Only a color pick makes it visible again. The other path that collapses the row is the block that checks whether `R.id.red` is visible. It resets the pen background to the close drawable, calls `hideColorButtons()`, shrinks the menu to 250 by 400 and updates the layout. It never restores `changeColorButton`, so that path strands the button in `GONE`. I think this is the path taken when a stroke starts while the row is open.

The smallest fix is to set `changeColorButton` back to `VISIBLE` in that collapse block, next to `hideColorButtons()`. It is tempting to move this into `hideColorButtons()` itself. I'm holding back because that helper probably runs elsewhere, for example at setup, and could show the button where it shouldn't appear. I'll also update the comment on the click handler so it says that a stroke restores the button too.

A test should open the color row, start a stroke without picking a color, and check two things: the change-color button is visible again, and the menu is back to 250 by 400. A second test should check that a normal color pick still restores the button as before.